The media controller misbehaves in several ways. Disabling it does not last: the buttons come back on the next progress refresh, and isEnabled() keeps reporting true. The seek listener decides whether a drag moved playback by comparing unrelated values, so it fires or stays silent at the wrong times. A controller declared in a layout XML does not set up its view the way one created in code does. Live streams still show an elapsed-time label, which means nothing there. All four should behave correctly.

Today setEnabled enables or disables the buttons and the seek bar, then always calls disableUnsupportedButtons. It never calls super.setEnabled, so the view's own flag stays at its default. setProgress re-applies the rules with setEnabled(isEnabled()), so every refresh probably re-enables a controller someone just disabled. I plan to forward the state to super.setEnabled so isEnabled() tells the truth, and to run disableUnsupportedButtons only when enabling. When disabling, every button is already off, and that helper has no reason to run. The comment above the setEnabled(isEnabled()) call in setProgress describes the old behaviour, so it needs rewording.

onStopTrackingTouch compares bar.getProgress() with currentPos. Those are probably different units, since the bar is a scaled progress value while currentPos is meant to be a playback position. I want to capture mPlayer.getCurrentPosition() into currentPos in onStartTrackingTouch and compare against the player's position on stop. That way onSeek(true) fires only when playback actually moved during the drag. Any seeks issued while dragging still need a look to be sure the player position has changed by the time of the stop.

The XML constructor sets mRoot = this, unlike the code path. It probably should start null so the usual view-building path runs for inflated controllers. I still need to check what reads mRoot before confirming that. Finally, outside cast mode the current-time label should be GONE when isLive is set, not VISIBLE. Tests should cover these cases. After setEnabled(false) followed by a progress tick, the controls should stay disabled and isEnabled() should be false. A drag that ends at the starting position should not call onSeek. A live controller should hide the time label.